The task list crashes when there are more tasks than colours in the rainbow array. Each row picks its background colour by position, so any row past the last colour fails. Rows beyond that point should reuse the colours, starting again from the first.

In TaskAdapter's getView, the task label's background is set from ColorRainbow[position]. The constructor comment even says the array needs an entry for every row. So as soon as the list holds more rows than the rainbow array has colours, the index runs past the end and the adapter throws. The list size comes from the server, so that limit can't be promised. Taking position modulo ColorRainbow.length keeps the existing order for the first pass and wraps after that. It needs no resource changes, so I prefer it to padding the array or falling back to one fixed colour. The one edge case is an empty rainbow array, where the modulo would divide by zero. That array probably always has entries, but it is worth a look.

Both comments, the one in the constructor and the one in getView, have to change to describe the wrap. A test should build the adapter with one more row than there are rainbow colours. It should then check that the row at index rainbow.length gets rainbow[0] as the background colour of tvTask.